The permission screen's view model pushes permission state through a method named `j`, whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard LiveData way of posting values, matching how the search, ringtone and navigation code publish state.

Today `SetupFragmentState` in `PermissionsViewModel` reads five checks from `permissionsManager` and hands each result to `j`. The checks are write-settings, external storage, the settings-redirect check for request code 2000, read/write contacts, and the settings-redirect check for code 2001. Nobody reading the code can tell from the name that `j` publishes to observers. The same opaque call shows up across the app. The search, favorites and navigation code are moving to `postValue` alongside this, and the navigation state is being read as the `navigationState` property.

I'm replacing each `j` with `postValue` rather than `setValue`. That's because `postValue` works from any thread, which matters if `SetupFragmentState` is ever called off the main thread. I'm leaving the checks and their arguments alone. One caveat is that `postValue` delivers asynchronously and merges rapid repeated posts into one. A test should check that after the call each LiveData holds the matching `permissionsManager` result, with the main looper drained first.